In the chart axis UI classes, the integer passed up to the base class is called by different misleading names: hAlign, collapsState, axis-specific names. The string is called helpID or summaryPrefix. In fact they are the element type (0–6) and the section title. The names should say what the values mean, so readers stop misreading the constructors.

Right now MarkerAxisPanel's constructor takes hAlign and checks that it is 5 or 6. Otherwise it throws "'elemType' is not legal argument!". It then stores the value with elemType = hAlign. The base class AxisElementComponent names the same integer collapsState, both in its constructor and in getTitleText. A comment there has to explain that the "collapse state" is really the element type. BasicAxisComponent calls its title helpID and DateAxisPanel calls it summaryPrefix. The behaviour is fine; the names are not.

I'll rename the parameters to elemType and title across these classes and reword the comments to match. In MarkerAxisPanel the parameter now shadows the field, so the assignment must become this.elemType = elemType. Without that, the field would silently stay unset. Nothing else should change. The check still accepts only 5 and 6 and getTitleText still switches on the same value. A test should confirm that 5 and 6 construct and that other values still throw IllegalArgumentException. It should also check that the field really holds the passed value, since isDateMode probably depends on it being 6.